PaymentResult is declared Serializable, but serializing an instance that carries a JSON payload fails because the payload object itself cannot be serialized. Instances should survive a serialize/deserialize round trip with their payload content intact, including when no payload is set.

PaymentResult keeps a `payload` field of type org.json `JSONObject` alongside ordinary fields such as `signature`. Default Java serialization walks every non-transient field. `JSONObject` probably does not implement Serializable, so writing a result with a payload likely throws NotSerializableException, which makes the class's Serializable contract misleading. I plan to take over serialization with private `writeObject` and `readObject` methods. The writer temporarily nulls `payload`, calls `defaultWriteObject`, and restores the field in a finally block so the live object is never left changed. It then writes the JSON as a string, or null. The reader reverses this and rebuilds a `JSONObject` from that string. I could instead mark the field transient, but changing its declaration would probably alter the default serialized layout.

There are edge cases to handle. A null payload must round-trip as null. A stream without the trailing string surfaces as an OptionalDataException with `eof` set, which I treat as a null payload, while any other OptionalDataException is rethrown. A string that fails to parse is turned into InvalidObjectException. Tests should check a round trip with a populated payload, equal by content, and one with a null payload, and that the original instance still holds its payload after it is written.